The caption that scrolls over a level shows its text with the words run together: "Group selected" comes out as if the blank were not there. Captions should keep their spaces, each as wide as the width the text measurement gives a space. Otherwise the captions are hard to read, and the on-screen text no longer matches its measured width.

Today getCharAdvance returns the font's charWidth for every character and getCharKerning returns the same fontSpacing for every character. measureText counts a space at full width, but the caption drawn by drawScrollingCaption shows none. I suspect the caption path skips blanks and adds only the kerning for them, so their advance is lost. That still needs a look. Rather than special-case blanks in each drawing loop, I'll give a space zero advance and move its charWidth into its kerning. The space's total stays charWidth plus fontSpacing, so measureText should not change, and any path that adds kerning for a blank picks up the missing width. Every other character keeps its current advance and kerning.

Because the width model changes, I'll rerun the text-fit check in every language. The emulator should start at a fixed 128 by 160 so the results are repeatable. The test starts the tutorial, draws the caption into an offscreen image of that size, and takes the span from the leftmost to the rightmost non-white pixel. "Group selected" must be wider than "Groupselected" by exactly measureText(1, " "). Then it kills the last enemy and leaves through the win screen, so the next test starts clean.